Event posting across the app goes through several different bus entry points with unclear names: `m86.c().l(...)`, `ilk.a().d(...)`, `EventBus2`, `AppEventBus`, and even `EventBus.c().p(...)`. Because of this, it is hard to tell which bus a subscriber will actually receive from, and events risk being lost between buses. The Flutter method handler that forwards Bundle actions such as "action/gcodeSyncDataUpload" and "action/saveSetting" should post to the standard greenrobot EventBus default instance. Every other posting, registering and unregistering site should do the same.

In FlutterMethodHandler2, each Flutter call that forwards an action builds a Bundle with a "key" and any extras and hands it to `m86.c().l(bundle)`. That includes the ones carrying fileName/type/needChange, the gcodeSyncDataUpload and saveSetting cases, and the branch that builds `b` with a "bean" string. Then it returns a JSON result with code 0. What `m86.c()` resolves to is unclear from the name. Other sites use `ilk.a().d`, `EventBus2.getInstance()`/`EventBus2.a().a`, or `AppEventBus.getDefault()`. Subscribers elsewhere, such as DownloadModelManager, already import `org.greenrobot.eventbus.ThreadMode`. So the real target is probably greenrobot's default bus, and the cleanest fix is to call `EventBus.getDefault().post(...)` directly everywhere. Keeping a local wrapper would keep the ambiguity alive.

In this file I only need the `org.greenrobot.eventbus.EventBus` import and to swap the four post calls. The Bundle contents and the returned JSON stay exactly as they are. The same swap has to happen in presenters, helpers and activities: `post` replaces the odd post calls, `register` and `unregister` replace the odd lifecycle calls, and the obsolete imports go away. Any subscriber still registered on a different bus would stop receiving these events, so that still needs a look across the project. A test should check that a subscriber registered on `EventBus.getDefault()` receives a Bundle with key "action/saveSetting" and the "bean" and "type" extras when the Flutter call is handled, and that the result still reports code 0.